When changing the password, the screen's request callbacks call odd handler and event-bus methods. The server's error text and the password-changed UserEvent should reliably reach the screen and the screens listening on the default EventBus, so other screens learn that the password changed.

Right now the error callbacks, onError and onFailure, call mHandler.sendMessage(MSG_ERROR, s1) and mHandler.sendMessage(MSG_ERROR, s). That form does not match a plain Handler's sendMessage(Message). The success path hands the UserEvent to EventBus.getDefault().d(...), and what that call does is unclear. The intent is still plain. The error text should go to the main thread as the message object, and the UserEvent with status 2 and the user's uid should be posted on the default bus before MSG_SUCCESS.

I will use MessageHandler.send(what, obj), which wraps obtainMessage on the main looper. I will also use EventBus's own post, the same one EventBusHelper.post uses. I'm leaving the uid fallback of 0 for a missing user as it is. mHandler probably needs to be declared as a MessageHandler, so that still needs a check. A test should confirm two things: an error delivers its server detail string to handleMessage, and success posts UserEvent(2, uid) before MSG_SUCCESS.